The result screen picks its placeholder image with a hard-coded bound of 13 into the style options' tag icon array. If that array ever has fewer entries, it can crash, and with more entries the extra icons are never chosen. The choice should follow the array's actual size. Data loading should also move to the base activity's new load hook.

When ToImgResultActivity builds its placeholder, it calls random.nextInt(13) and indexes StyleOptions.getInstance().tagIconIds with the result. The comment admits this assumes at least 13 entries. If the array is shorter, the lookup throws whenever the index lands past its end, and the surrounding try presumably swallows it, leaving defaultImgPlaceHolder at -1. If it is longer, later icons never appear. Using tagIconIds.length as the bound ties the choice to the real data without keeping a second constant in sync. An empty array would still make nextInt throw, so that case stays inside the try as before. The tag-matching step that follows probably indexes the same array and still needs a look.

Separately, the base class appears to rename its data hook, so I override onLoadData and call super.onLoadData instead of initData. I need to confirm BaseActivity and its other subclasses change to match. A test should pin that every chosen index is below the array length, including after icons are added.